The tests for the BaijiaYun video screen don't behave like a user. They open the player with hand-made intent extras, fetch the play address straight from the backend, and set the current course by hand before opening My Courses. A broken home or My Courses path, or a lesson list that can't switch lessons, would go unnoticed. I want these tests to reach the player the way a user does: from the home's 视频课程 and from the 我的 tab. The bought case should also pick the second lesson from the list and see it play.

Right now `open()` builds `BJYViewVideoAct` with Robolectric from a bare intent carrying "title", "module" and "courseId". Nothing checks that those are the extras the modules screen really passes. The not-bought test first calls `videoCode()`, which posts to `/video/getvideocode` for lesson 8101 directly. That is a call the user never makes by hand: in the app it happens when the player asks for the lesson. The My Courses test assigns `App.getInstance().currentCourse` itself and then shows `MyCourseActivityNew` on its own. So all three tests skip the navigation whose state the player depends on.

I'll rewrite `open()` to start at `MainActivity`. It waits for "视频课程", clicks it, moves to the next activity, and clicks the "专业知识一|专业知识一 百家云精讲" entry. It then asserts that the activity that opens is a `BJYViewVideoAct`. The purchase steps are the same in two tests, so they move into a shared `buy()` that buys commodity 5001 and marks the order paid. The My Courses test will also start at `MainActivity`. It taps "我的", waits for `R.id.my_course_tv` and clicks it, then asserts that a `MyCourseActivityNew` opened. The `App` and `Robolectric` imports are no longer needed.

Going through the home probably sets `MainActivity.homeSelectCourse`. Since that is a static field, it would carry from one test into the next. So `tearDown` clears it after stopping the server.

In the not-bought test, the player offers "开始试看" on the first visit. The test accepts it and waits until the controller shows "第一讲 药物的体内过程". That proves the lesson was actually asked for through the screen. Then it finishes that activity and lets the server clock run on before opening the player again. The checks on the second visit stay as they are.

The bought test gets a second step. It registers media for 8102 as well as 8101, using a tall "h3000dp" qualifier so the whole lesson list is laid out. After the first lesson's timing checks, it clicks "第二讲 药物的相互作用". It waits until the controller shows that title and `loadingLayout` is `GONE`, then waits for the time to reach "00:00:03" again. Only after that does it press pause and check that playback stops.

Switching lessons, and opening the player a second time in one test, may leave stale fragments behind. `VideoPagerAdapter` keeps its catalog, handout and teacher pages through a `FragmentPagerAdapter`. I'll move it to `FragmentStatePagerAdapter` so the directory page can probably be rebuilt from scratch rather than reused, but I still need to confirm that is really what breaks the second lesson.

The tests should pin down four things: the home path really lands on `BJYViewVideoAct`; the my-tab path really lands on `MyCourseActivityNew`; a second lesson chosen from the list plays with its title in the controller; and the buy card appears once a trial visit made through the screen has run out.